The localization helper class is hard to read because almost every call is wrapped in casts that do nothing: map keys and values are cast to Object, loop bounds and counters are cast to int even though they already are ints, and the loop step is written as a padded sum. This noise hides what the string loading, lookup and placeholder code actually does, which makes it harder to review and maintain. The class should read plainly while behaving exactly as it does now. The same tidy-up is wanted in the other classes that share this style.

Today the class loads all key/value rows for the current locale into _strings, falling back to "en" when the locale has no rows, and logs the locale and the number of strings found. _localize looks up the lower-cased text and returns the text itself when the key is missing. _localizelayout walks every view under a panel, another method builds a new list of localized entries, and the format method replaces numbered placeholders starting at {1}. None of that is wrong. The problem is how it is written: _strings.Put receives (Object)(_rs.GetString2(((int)(0)))), log calls pass (Object)(_locale) to SmartStringFormatter, limits are computed as (int) (_list.getSize()-1), and counters advance with ((int)(0 + _i + step3)).

Each of those casts is a no-op. getSize() already returns an int, so subtracting one yields an int. _i and the step are ints, so their sum needs no cast and the leading 0 adds nothing. The literals 0 and 1 passed to GetString2 are ints. A String handed to a parameter typed Object is widened implicitly, and an int handed to one is boxed implicitly, which is what the explicit (Object) on _strings.getSize() did anyway. So I want to strip the casts and the padded arithmetic and leave every call, condition and string literal exactly as it is.

I am keeping the loop shape on purpose rather than turning it into a plain counting loop. The condition still checks both step directions, and the step variables stay final ints set to 1. A simpler rewrite is tempting, but it changes structure rather than only removing noise, and keeping the shape makes it easy to confirm each loop still runs from 0 to size minus one. The one place I must not touch is the (int) (_bordersize/2d) style cast that the other classes use when a double has to become an int. There the cast is real. In this class every cast I drop is on a value that is already the target type.

The risk in dropping (Object) is overload resolution. If SmartStringFormatter, Map.Put, Map.GetDefault or List.Add had an overload taking String or int directly, removing the cast could pick a different method. I believe these only take Object, but that still needs a look before I commit to it. The log texts stay the same strings either way. The empty-list case is unchanged: with no items the limit is -1 and the loop body never runs. BA.ObjectToString around GetDefault stays, since the map returns Object.

The same cleanup belongs in the classes that follow this pattern. In the custom menu view, the "CharText" and "Font" map keys, the SetLayoutAnimated arguments and the DipToCurrent literals all carry the same casts. In the service, the _args indexes do too. In the app-picker code, the "tenapp" and "idapp" lookups, the loop limits and counters, and the -1 passed to InputListAsync do as well. I will apply identical reasoning there and keep every key string unchanged, because _invalidate and _label_click read "CharText" and "Font" by name.

A test should pin down behaviour, not form. It should check that an unknown locale falls back to "en", and that _localize lower-cases the key and returns the input unchanged when nothing matches. Localizing a list should keep its order and length, and an empty list should come back empty. The format method should turn "Saved {1} of {2}" with "3" and "5" into "Saved 3 of 5". Finally, the logged count should match the number of rows for the locale.